The dispatcher's carousel, side-sheet settle and text-field layout tasks call members of Material and AndroidX classes by short names such as G0, j, g, i, x and e. These names do not resolve against the libraries' public API, so the code cannot build or run against them. It should use the libraries' real API and keep the same behaviour for tasks 8, 11 and 14.

Task 8 calls G0() on CarouselLayoutManager. Task 14 calls requestLayout on TextInputLayout.e. The side-sheet settle task reads b.j as the drag helper, calls g() on it, checks b.i == 2 and then calls b.x(sst.state). None of these is a public member I can rely on. For the carousel, I reassign carouselAlignment to itself, which probably forces a relayout the way the old call did; that needs a check. For the text field I use editText!!, which throws if no EditText is attached. The settle flow maps to continueSettling(true), state and the state setter. The setter may do more than the old x call, so I still need to check it does not start a second settle. viewDragHelper is private and has no accessor, so I read it by reflection. That breaks if the field is renamed, but the null check on the helper stays.

The SideSheetBehavior click handler in TaggedCallback needs the same treatment and moves to setState(kind). A test should pin down the settle task. It re-posts with the same state while continueSettling reports true. Otherwise it applies sst.state only when the behaviour's state is 2. The test should also confirm that posted is cleared before either branch runs.